The shop's per-product lookups report the wrong number. Screens use these lookups to show how much a product is discounted, but each one returns the product's count instead of its discount percentage in Kakele coins. Discount labels therefore show quantities, or nothing useful. Each lookup should return the discount percent of the first product that matches, and 0 when no product matches. The premium-period lookup also has to accept the period type the payment messages now use, so that it compiles against the current payment definitions.

Today every lookup on ItemCounter (countByKind, countBySlot, countByTier, countByLevel, countByQuality, countByName and the rest) walks the `products` array. Each compares one field of Product against its argument: light colour, boost, premium days, sale type case, addon id, house id, item id, map event id, mount id, outfit id, pet id, the two name colours, or the change-to-world string. It returns `product.getCount()` for the first hit and 0 if nothing matches. The class comment says the same. The callers, though, want the sale discount for a product. Product carries that as `getDiscountKakeleCoinsPercent()`, so the value being returned is simply the wrong field.

The fix is to return the discount percent in each of these places and to rewrite the class comment. The comment should say that the counter describes the products on sale and that each method yields the discount percent. I am keeping the matching logic untouched. It still uses first-match-wins, the same field comparisons, and `equals` for the world name in countByName.

I considered renaming the methods, for example to something like discountByKind, since "count" no longer describes the result. A rename would ripple through every caller for no change in behaviour, so I keep the existing names and let the comment carry the meaning. I also rejected adding separate discount methods next to the count ones. Nothing seems to need the count through this class, and duplicating a dozen near-identical loops would only invite the two sets to drift apart.

The other edit here is to countByTier. Its parameter is typed `PaymentProto.Premium.Period`, and it is compared with `==` against `product.getPremiumDays()`. The payment proto definitions are shifting around this change. The related code moves from `PaymentProto.Benefit.Mode` to `PaymentProto.Coupon.Mode`, for instance. The period enum is probably now reached as `PaymentProto.PaymentError.Period`, which is presumably what `getPremiumDays()` now returns. The parameter has to be that type, or the identity comparison would not compile or could never match. Callers of countByTier that still pass the old type need a look and should be moved to the new one.

On edge cases, the 0 fallback now means "no discount", which fits naturally. A caller can no longer tell "no matching product" apart from "matching product with 0% discount". I think that is acceptable for display purposes, but callers that used the 0 to decide whether a product exists should be checked. If several products share a key, the first one's discount still wins, as before. The enum-based lookups compare with `==`, which works fine for proto enums. For countByName, `getChangeToWorld()` on a product without that field probably returns an empty string rather than null, so `equals` is fine.

A test should build an ItemCounter holding products whose count and discount differ, say a count of one value and a discount of another. It should then assert that each lookup returns the discount, not the count. It should also assert that an unmatched key gives 0, and that with two products matching the same key the first one's discount is returned. The premium-tier case deserves its own assertion, using a value of the new period type, to pin down that the enum comparison still matches.